The main screen test only checks that the five tabs and the server's game names appear. It never checks that the home tab shows a priced valuation from the square. Seeding that data takes a full valuation commit: fetch the form, upload three screenshots, post. That flow only exists as a private helper inside the network tests. Other test classes should be able to post a real valuation before they assert on the UI, without copying the flow.

Right now `commitValuation` is a private suspend function in `NetworkTest`. It picks the first game from `fetchValuationCommitGameList`, loads that game's form through `ValuationCommitGameFromCall` and fills every field with "100". It then uploads three small PNG parts via `UploadFilesCall`, asserts that three file names come back, and posts a `GameValuationCommitRequest` through `PostValuationCommitCall`. `MainScreenTest` needs the same thing so it can commit first, read the top entry from `fetchValuationCommitSquare`, and wait for a "¥" text containing that money. I don't want a second copy of the flow drifting from the first. `TestServer` is already the shared test-support object that owns the stub server and `newUserName`, so I'll move the function there verbatim, imports included.

The body itself stays the same. The daily-limit test still depends on each call consuming one of the user's quota. `MainScreenTest` doesn't register a user before committing, so whose quota that commit uses probably depends on the session the stub server keeps; that's worth checking. In `NetworkTest` I'll drop the private helper and point both valuation tests at `TestServer.commitValuation()`. I'll leave its now-unused imports for a tidy-up. The new main-screen assertion should confirm that the committed valuation surfaces on home with its price formatted.